In the shopping cart, cutting a product's quantity updates the unit count, but the running total price shown in the fragment does not drop. The total should fall by the same amount that adding that unit raised it, including for promoted products, so the displayed total matches the cart.

Right now onCutTo sets the product's number and calls holder.shoppingCar.refresh(), which recounts units. Nothing reports a price change to the fragment, so its total stays where it was after the add. The fix is to call holder.priceListener.subtractPrice with the amount of one unit. That amount has to mirror what the add path reported, or adding then cutting drifts the total. For promote_type 1, the unit that brings the count down to one is priced at half of unit_price. For promote_type 2 it is time_price, and otherwise it is unit_price. The add listener's pricing still needs a look to confirm it matches these rules exactly.

promote_type, unit_price and time_price are strings, so the parsing throws if one is null or malformed. The add listener probably parses the same way. A test should add and cut a unit for each promote type and check that the fragment's total returns to its start. For type 1, that includes cutting down to one unit.